There is no Robolectric test showing that a theme collection on the home tab leads anywhere useful. The test should cover a user tapping a collection to get its theme list, with the most popular first, and then tapping a theme to open its detail screen. Getting there means a test can reach a home row by the text it displays, since its position in the list can vary.

The home screen test helpers in HomeScreens can wait for a RecyclerView row at a known adapter position (scrollTo) and find text inside a view (text), and dump prints the lists and texts on screen for debugging. Nothing locates a row by the text it shows. The home list mixes sections, so the "테마 컬렉션" row's index depends on server data. Hard-coding an index would break whenever the layout changes. RecyclerView only binds rows near the viewport, so searching the current children alone could miss an off-screen row.

I'll add scrollToText. It first waits until the list has an adapter with at least one item, because iterating an empty or missing adapter would fail at once. Then it scrolls to each position in turn, which reuses scrollTo's wait for the view holder, and checks that row with text. It returns the first row that matches and throws an AssertionError naming the missing text if no row matches. The new CollectionTest uses it to reach the collections row, tap the second collection, check the first two theme titles, and check that tapping the first theme opens CommonDetailActivity_new with theme id 1024.